The activity code is cluttered with explicit casts on every `findViewById` lookup. Examples are `(GifImageView)`, `(TextView)` and `(Button)` in both galleries of `ViewImage`, and the same pattern in `MainActivity` and `ViewFullImage`. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. I'd like these lookups to read cleanly, with the target type coming from the variable declaration alone. The screens must behave exactly as they do now: same views, same listeners, same visibility rules, same GIF looping.

In `ViewImage`, both gallery branches fetch the fullscreen `GifImageView`, the caption `TextView` and the next and previous `Button`s. Each fetch uses `findViewById` followed by an explicit cast to the declared type. `findViewById` is generic in the SDK and AppCompat versions the project probably builds against. The return type is inferred from the assignment target, so every one of these casts is a no-op that only adds noise and warnings. `MainActivity` and `ViewFullImage` repeat the pattern, so I'll clean them up at the same time for consistency rather than leave half the codebase in the old style.

The fix is just to drop the casts and keep the declared types. An alternative would be to declare the locals as plain `View` and cast at each use. That would be worse, because methods such as `setImageResource` and `setText` need the concrete type. I won't touch the cast from `getDrawable()` to `GifDrawable` inside the try block. That one is a real downcast: the surrounding comment explains it is expected to fail for static resources, with the exception swallowed. It is a different call and not part of this cleanup. Runtime type checking still happens either way. If a layout id pointed at the wrong widget class, the inferred generic assignment would still throw `ClassCastException`, just as the explicit cast does now, so error behaviour doesn't change.

Nothing else needs to change: the `final` modifiers, listener wiring, `currImage == 0` hiding the previous button, and the hidden caption in the second gallery all stay as they are. There is no logic to unit-test here. The meaningful checks are that the project still compiles, that the redundant-cast warnings are gone, and that a quick run through both galleries, the fullscreen view and the main menu buttons behaves as before.